When the sticker screen opens before any stickers have been stored, the colour tabs at the bottom stay empty. This is still true after the sticker list is fetched from the server and the grid fills in. Users cannot switch between background colours until they reopen the screen. After a successful fetch, the colour tabs should match the colours the server returned, just as the grid does.

Today, fetchStickersList handles error_code 0 by storing response_data under "user_stickers", setting Constants.sticker_defaults, updating gif_sticker_background and calling changeColorStickers. By its own doc comment it leaves the colour tabs that onCreate built untouched. Those tabs are probably built from the stored stickers. On a first launch nothing is stored, so bgStickersColorlist ends up empty and stays that way after the fetch.

In the success branch I will rebuild bgStickersColorlist from response_data's keys before the grid refresh. I clear the list first so that a repeat fetch does not add duplicates. I keep only keys found in bg_colors_code, and give each model a rank equal to its index in that array plus one. I then sort the list with Collections.sort, which relies on StickerBackgroundSelectModel being Comparable, so that needs a check. After that I call changeBotomColorIndicator so the indicator redraws, then changeColorStickers. The loop probably repeats logic in onCreate. A shared helper would be cleaner, but I have not confirmed the two are identical. Keys that are not colours are skipped. I will update the doc comment to match. A test should start with nothing stored, mock a successful response, and check that the tabs appear in bg_colors_code order with no duplicates across two fetches.